The cancel-order confirmation dialogs import `bundleOf` under the alias `emptyBundle`. The alias suggests a dedicated empty-bundle helper that does not exist, which misleads readers and hides where the function comes from. These dialogs should call the library function by its real name, consistently across the dialog fragments, with no change in behaviour.

`CancelReserveOrderConfirmDialogFragment` imports `androidx.core.os.bundleOf` as `emptyBundle`. Both debounced button listeners call `setFragmentResult` with their request key and `emptyBundle()`, then call `dismiss()`. The alias does no work. Called with no arguments, `bundleOf` already returns an empty `Bundle`, and someone reading `emptyBundle()` could go looking for a project helper that isn't there. The same alias probably sits in the sibling dialogs, the normal-order and dispatched-reserve cancel confirmations, so I'll change them together to keep the files consistent.

The fix is to import `bundleOf` plainly and call `bundleOf()` at both sites. I considered writing a real `emptyBundle` helper or using `Bundle.EMPTY`. I'm rejecting both: the first keeps an unneeded name, and the second would hand listeners a shared immutable instance, which is a behaviour change. The request keys stay as they are, and so does the order of `setFragmentResult` before `dismiss()`. The other dialogs have comments saying that order matters.

Before finishing I still need to search the project for any other `as emptyBundle` imports. No new test is needed. The existing behaviour, where each button delivers an empty result under its key, should simply still hold.